The FamiPort trade-number test carries its own private helper that walks a fragment manager, and the fragments beneath it, to find the alert dialog that is showing. SmsCodeRulesTest already has an identical private helper. Keep a single copy of this dialog lookup, shared by both tests, so the logic is maintained in one place and the two copies cannot drift apart.

ChargeFamiPortTradeNumberTest taps "Cancel" on the trade-number list. It then has to confirm that the cancel confirmation text shows up in the dialog's decor view. To find the dialog it has a private static dialog(FragmentManager). That method goes through fm.getFragments() and returns the first AlertDialogFragment. If a fragment is not one, it recurses into that fragment's getChildFragmentManager(), and it returns null when nothing is found. SmsCodeRulesTest has a private method with the same name and the same body. Rather than add a new shared test-utility class, I'll make the SmsCodeRulesTest version public, give it a short doc comment, and call SmsCodeRulesTest.dialog from the trade-number test. The other route would be moving the helper into SignedInStart, which the test already uses for texts, tap and settle. I'm avoiding that for now because it would mean touching a shared helper that many tests probably depend on.

After the local copy is gone, the FragmentManager and AlertDialogFragment imports are unused in this file and should go. A new import for SmsCodeRulesTest is needed. The Fragment import has to stay, because the text(Fragment, int) helper still uses it. The behaviour does not change. The lookup is still depth-first and returns the first match. A null result would still fail with a NullPointerException instead of a clear assertion, the same as it does today. The existing assertion on "Cancel this trade number? It can no longer be paid at the store." continues to pin the outcome down, so no new test is needed. Both tests just need to compile and keep passing.